Several names in the code are misleading or inconsistent. MainActivity stores a UnifiedNativeAd in a field called publisherAd, although it holds a native ad. The pulse animation local is named in lowercase run-together style. We want these renamed to say what they hold, so readers are not misled about which ad type is kept and destroyed.

MainActivity keeps the loaded native ad in a public field named publisherAd. It is typed UnifiedNativeAd, and the native ad listener assigns the freshly loaded ad to it after destroying the previous one. onDestroy frees it when it is non-null. The name suggests a publisher/banner ad, which is wrong and confusing next to the interstitial and StartApp ads in the same class. I rename the field to nativeAd. Behaviour stays identical: the null check and destroy call in onDestroy are unchanged apart from the name. In onCreate, heartbeatanim becomes heartbeatAnimation. It is purely local and still loads R.anim.heartpulseanimation for both startButton and framesButton.

Because the field is public and written from the listener class, every reference there also has to move to nativeAd: the destroy-before-replace, the assignment, and the frameLayout null check. Otherwise the build breaks. I keep renaming an accessor out of scope. I'll also search the project for other publisherAd uses. No test is really needed beyond compiling and confirming the ad still loads, shows and is destroyed.